Looking up saved login credentials picks the wrong entry when several saved credentials share a contract number. Entries that come back from storage also don't behave as proper credential objects. The lookup should return only the entry that matches the contract and either its code or its chassis number.

Today the lookup loops over loginCredentialsList and returns the first item whose getContractNumber() equals contractNumber. It never looks at code or chassisNumber. If two stored credentials share a contract, the first one wins even when the caller asked about a different vehicle or code. So I'll also require a match on code or on chassis number. Each of those counts only when the caller's value is non-empty, checked with StringUtil.isEmpty. That way an empty argument can't match an entry that also has an empty field through TextUtils.equals.

The list loaded from storage has a second problem. gson.fromJson(json, ArrayList.class) gives Gson no element type, so the elements are probably generic maps, not LoginCredentials. Iterating them as LoginCredentials would then fail at runtime. I'll deserialize with a TypeToken for List<LoginCredentials> instead. This may need a TypeToken import.

A test should store two credentials with the same contract number and different codes and chassis numbers. It should check that the lookup picks the right one by code alone and by chassis number alone. It should also check that empty or mismatched values return no match, and that a save/load round trip returns real LoginCredentials instances.